InventoryViewModel.search routes its null check on the keyword and its view-model scope lookup through helpers on ApiCall. This hides what each call does. Other screens are moving to the standard Kotlin and AndroidX calls, and this view model should read the same way. Its behavior must not change.

Today search checks keyword with ApiCall.checkNotNullParameter("keyword", keyword), with the name first and the value second. It then sets mutableBusy to true and launches a SearchCoroutine on ApiCall.getViewModelScope(viewModel) through ApiCall.launch. The helper names do not say that these are the ordinary Kotlin parameter check and the AndroidX viewModelScope. The sibling search and dialog listeners are being moved to Intrinsics.checkNotNullParameter(value, name) and ViewModelKt.getViewModelScope. I'll do the same here and import both classes. I'll keep ApiCall.launch, because the other converted files still use it, so only the scope argument changes. The argument order is flipped in Intrinsics, so I have to put the value first and the name "keyword" second, or the message would be wrong. Busy is still set before the launch, and the launch arguments (null, the coroutine, 3) stay the same. A test should check that a null keyword throws and that busy goes true when search starts.